View lookups across the app resolve their IDs through `R.ViewIds` instead of the standard Android `R.id` class, and this includes the bind method in `PerformanceItemBinding`. The view IDs belong on `R.id`, so these references do not line up with the rest of the resource system. Every lookup should use `R.id` consistently, so the bindings and activities find their views correctly and build cleanly.

In `PerformanceItemBinding.bind`, each child `TextView` is found by first setting `id` and then calling `ViewBindings.findChildViewById`. The seven IDs involved are `p_bu`, `p_equipment`, `p_equipment_code`, `p_site`, `p_value`, `performance_name` and `performance_value`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` names the missing view. All seven of these ID references currently go through `R.ViewIds`. The fix for this file is to point each one at `R.id` under the same name. The order of lookups and the break-on-null logic stay as they are. I considered adding an alias that maps `R.ViewIds` onto `R.id`, but that would keep the odd naming alive when the standard class is what every other resource user expects.

The same wrong prefix shows up in many other places. These include the other ViewBinding classes, the ButterKnife `_ViewBinding` classes and Kotlin activities and fragments, both in `@BindView` annotations and `findViewById` or `menu.findItem` calls. Some ButterKnife files import `com.nordalor.at.R.ViewIds` and use it unqualified. Those need the import changed to `com.nordalor.at.R` and the calls changed to `R.id`. I'll also search the whole project for any remaining `ViewIds` so none are left. A good check is that the project compiles, and that inflating the performance item layout binds all seven views without throwing.